In the main activity, the page-title TextView in the top bar is held in a variable called `buttonIcon`. That name suggests an image button, not a title label, which misleads anyone reading or editing the title setup. The variable should be named for what it is, with the title's size, font and text unchanged.

In `MainActivity`, the code fetches `R.id.textViewPageTitle` from the top bar and stores it in `buttonIcon`. It then sets a text size of 35, the `MLND0BTT.TTF` asset typeface, and the title string. The name is wrong. The real icon is the `imageButtonAppIcon` ImageButton a few lines further down, so two different views read as if they were the same kind of thing. I'll rename the variable to `textViewTitle`. I'll also drop the redundant outer parentheses around the cast. This is a rename only: the calls, their order and their arguments stay as they are, and I won't touch or interpret the title string.

The same `buttonIcon` pattern shows up in other activities' top-bar setup, such as `JanasamparkkamOther` and `MailSystemContact`. I'll rename it there too so the activities stay consistent. There's no behavior to test. A compile and a quick look at the title's font and size on the main screen is enough to confirm nothing shifted.